When two channel detail screens are open, tapping the name row on the earlier one opens settings for whichever channel was parsed last. The settings screen should always show the channel belonging to the detail screen the user tapped. Otherwise users can edit the wrong channel.

Right now channelData is a public static JSONObject. It is shared by every instance of the activity and is probably read directly by the settings and rename screens. onCreate parses the incoming "data" string into it, so the last detail screen to parse data wins. When the user taps nameLayout on an earlier screen, onClick sends channelData.toString() to ChannelSettingsActivity. That is the other channel's data.

I could make the field non-static. But the other screens probably read the static field, and they would all need to change. So I keep the static field and add a private per-instance screenData, which is assigned right after parsing. In onClick I set channelData back to screenData before building the intent. That way both the "data" extra and any static read match this screen.

One edge case is a screen whose parse failed or that never got data. There screenData stays null, and onClick will fail on channelData.toString() just as it does today when channelData is null. A test should open two detail screens for different channels, tap the name on the first, and check that settings receives the first channel's JSON.